When a pull-to-refresh happens while an older page request of the reply list is still in flight, the late reply gets applied anyway. It can replace the refreshed rows or append a page out of order. Stale replies should be ignored so the list shows only the current pages.

Today ReplyListCallback.onSuccess always clears fragment.loading, stops the refresh spinner and parses the result. It then sets fragment.pageIndex to its own page, calls setListShow (which reads pageIndex to decide replace versus append) and afterwards increments the index. So a reply for a page asked before a refresh simply wins. It overwrites pageIndex with its old value and pushes its rows into a list the refresh already reset. That gives duplicated, replaced or misordered entries.

I'll compare the callback's page with fragment.pageIndex on arrival and return early on a mismatch, before touching loading or the spinner. The refresh's own reply is the one that will clear loading and end refreshing. With the check in place, assigning pageIndex = page becomes redundant, so I drop it. I'm relying on the refresh resetting pageIndex to the first page, which still needs a look. A test should start a page 2 load, trigger a refresh, deliver the stale page 2 reply and then page 1, and expect only page 1 rows with loading cleared once.